The error-report and buried-point (spm) upload paths in Repository are out of step with the helpers they call. The helpers' names clash with the member functions, they require non-null arguments that callers cannot always supply, and the call sites pass an extra argument the helpers do not declare. The AppErrorInfoVo payload also still uses the old field names, such as phoneip, errorstr and buriedpoint. Error reporting and click/page tracking should build, accept missing context or values, and send the field names the reporting backend now expects.

Today Repository.saveError, spmSave and spmSaveHelper take nullable Context and String arguments and hand them to helpers inside executeHttp. Those helpers are currently Repository extensions named saveError, spmSave and spmSaveHelper. Apart from url, pageTimesInfo, duration and helperPic, their parameters are non-null, so the nullable arguments cannot be passed on. Their names also match the members, and a member always beats an extension in Kotlin, so a call of that name inside the class would resolve back to the member itself. The call sites target differently named helpers and pass a trailing this, which none of the helpers declares. The receiver is already implicit, so that argument has nowhere to go.

I'm renaming the helpers to distinct request-style names and making every parameter nullable, so they line up with the members. I'm also dropping the trailing this at the three call sites. Making the helpers nullable is better than adding !! at the callers, because a crash while reporting an error defeats the purpose. I still need to check that DeviceUtils.getVersionName copes with a null context. In the same pass I'm moving AppErrorInfoVo construction to the new names: addrIp, appVersion, errorInfo, spm, userId, systemFlag, buriedSessionId and the rest. The unnamed empty strings fill positional slots, so the AppErrorInfoVo constructor, which lives elsewhere, must keep its parameter order. I'll confirm it against the call sites.

The lazy service properties now call provider functions in place of the old init functions. The WorkbenchRepository does the same, and a private getMService helper is added. I'll check what those providers return, since the comment ties getMService to whatever RetrofitClient holds at call time. A test should pin down the payload keys, null fields when the stored profile is missing or empty, and the userId fallback from salecode to candidatekey.